The view model that turns MQTT commands into aircraft actions keeps its camera state private: screen drag, camera mode switch, camera action, zoom, quality and lens type. The flight control screen and other callers, probably some written in Java, cannot observe these, so remote camera commands never reach the UI. MqttVM also no longer builds against the updated widget and photo/video models or the reworked response, flying properties and camera payload classes. I want those camera streams observable from outside, and MqttVM compiling against the current models while still publishing the same values.

Today MqttVM holds six MutableLiveData fields for camera control, all private. cameraAction starts as CameraAction.SHOOT and cameraType starts as ZOOM_CAMERA, so a new observer gets a value at once. Because they are private, nothing outside the class can observe them. Everything the MQTT side decodes about drags, zoom, quality or lens switches therefore goes nowhere. The subscriptions in the init block read widget model properties such as batteryTemperatureDataProcessor and windSpeedProcessor, and photoVideoModel.cameraIndex, in Kotlin property syntax.

The fields need to be public. I'm marking them @JvmField so Java callers read them as plain fields and Kotlin callers see the same object, with no getter wrapped around it. While doing that I'm tightening the types. cameraScreenDragListener and cameraZoom are never meant to carry null, so they become MutableLiveData<CameraScreenDrag> and MutableLiveData<Float>. cameraQuality stays Int?, because I'm not sure every caller avoids posting null there. The two initial values and the KDoc about them stay as they are. The flight control view model is making the same non-null change to micValue and micStatus, so the two view models stay consistent.

The models have moved to explicit accessors: getBatteryTemperatureDataProcessor(), getWindSpeedProcessor(), getGimbalAttitudeDataProcessor(), getCameraModeDataProcessor(), getRecordingProcessor(), getCameraIndex() and the rest. I'll call those directly. A few members are still used as before: getBatteryRemaining, gpsSatelliteCount, rtkSatelliteCount, getAircraftSN and keyIsHomeLocationSetProcessorProcessor. The payload classes renamed their constructor parameters, so MqttResponse takes mData, and FlyingProperties takes mBattery, mTemperature, mHomeDistance, mRemoteLatitude, mIsFlying, mPositionState and so on. CamerasModel now takes lens, recordStatus, recordTime and lensList. Named arguments have to follow these names or the OSD loop and the reply path won't compile. How the JSON keys come out of GsonUtil depends on those classes and still needs a look, because I only control what values go in.

For the simple value-copy subscriptions I'm replacing the lambdas with small named consumers that hold a reference to the view model: battery, battery temperature, wind speed, wind direction, GPS count, RTK count, total time, total times, home location and record status. The subscriptions that do more work stay inline: gimbal pitch and yaw, RC GPS, the distance division, the flight mode mapping, camera mode, recording time and is-fly. Each consumer has to do exactly what its lambda did. WindSpeedConsumer must store it.value(), not the raw enum. RecordStatusConsumer must map true to 1 and false to 0 to match recorded_status. HomeLocationConsumer must still write isHomeLocation.value on the same thread semantics rather than switching to postValue without reason. The distance subscription keeps its inline (it / 1000).toInt() truncation, so 12345 still becomes 12 for takeOffDistance, returnTimeDistance and UpdateDeviceInfo.

Other code has to move with this. The flight control activity switches from getMViewBind() and getMViewModel() to mViewBind and mViewModel. Any observers of the now-public camera LiveData need wiring there. Callers that posted null into cameraZoom or the drag listener are no longer in line with the field types, and they have to be fixed rather than loosened back to nullable types.

A test should publish a known set of widget values and check the FlyingProperties sent on the OSD topic. It should cover battery, temperature, wind speed and direction, gimbal angles, position state, record status as 1 or 0, and the truncated distance. It should also confirm that a new observer of cameraAction and cameraType immediately receives SHOOT and ZOOM_CAMERA, and that camera commands arriving over MQTT reach the observers of the public fields.